The range rings code is full of explicit casts that generics already make unnecessary: on line-style entries, on action event values, on service lookups and on column constraints. They clutter the code and hide type information. Remove the redundant casts so the code relies on the declared generic types, with no change in behaviour.

In RangeRingsPanelElement, the line-style callback reads the first entry of lineStyle and casts its key to Integer and its value to Boolean. It then passes them to LineWidth.getLineWidthFromNumber and LineStyle.getLineStyleFromBoolean. The list's element type probably already carries those generic parameters, which would make the casts redundant, but I should confirm that before dropping them. The same pattern shows up elsewhere. The ActionEvent lambdas in RangeRingsBaseController cast `given` to String or Double even though the events are parameterised with those types. getService in the activator seems to be generic over the class argument. getColumnConstraints().get(n) in the fan panel already returns ColumnConstraints.

Taking out the casts is safer than suppressing warnings, because the compiler then checks the types. If any receiving signature is still raw, removing its cast will fail at compile time, so the build is the first check. Runtime behaviour stays the same, including get(0) reading only the first entry. A test should confirm that a single-entry line-style list still fires onLineWidthChanged and onLineStyleChanged with the mapped values.